The interview question screen and its neighbouring fragments are hard to read. Local variables, parameters and a few helper calls have names that say nothing or mislead. There are views called "bringerView", a boolean called "resolveIfAllFinished" that actually decides whether the finish dialog appears, a cache setter called "setTag" that really stores the candidate's email, a listener setter with a stray numeric suffix, and an event named for visibility that really signals a reset. I want these names to say what they do, with behaviour left exactly as it is, so the next person working on the interview flow doesn't have to reverse-engineer them.

In `QuestionFragment`, `bindQuestionViews` reads the `InterviewDetail` from `QuestionCache` into a variable named `c`. It then calls `getView()` again before each lookup and stores the results in names like `avatarView`, `recruiterView` and `titleView`. Those names describe the target widget, not the root view that is actually held. The same pattern shows up in `onViewCreated`, `onQuestionClosed`, `onVideoQuestion` and `onTextQuestion`, where `onVideoQuestion` and `onTextQuestion` even use `questionView` and `bringerView` for two lookups of the same `questionContainer`. `JobFragment`, `RemindSelfTestFragment` and `VideoFragment` have the same habit: `mResponsible`, `mSummary`, `verifyView`, `item`, `dataItem`, `p0`.

The most misleading case is `dismissQuestion(boolean resolveIfAllFinished)`. All the flag does is decide whether `getNavigator().showInterviewFinish()` runs, so I'll call it `showFinishDialog` and rename the parameters of the static `dismissQuestionFrom` bridge to match. After that, the method calls `QuestionCache.setTag(null)`. `JobFragment.promptForInput` stores the validated email address through the same setter, so the value is the candidate's email and the setter should be `setEmail`. I'll also rename `promptForInput` to `promptForEmail` and `showConfirmDialog` to `showSelfTestReminder`, since that is what they do. The posted event carries the result of `isFresh()` and is probably consumed to reset the flow rather than toggle visibility, so `VisibilityEvent` becomes `ResetEvent`. `setListener3` on `InterviewScreen` becomes plain `setListener`.

I'm deliberately not restructuring the repeated `getView()` calls into a single cached root with null handling. That would be a nicer shape, but it changes control flow, and this pass should be rename-only so it is easy to review. Instead I'll name each fetch consistently as `root`, `root2`, `root3` and so on, and keep every cast, null-ternary and `Intrinsics.checkNotNull` exactly where it is. `onQuestionClosed` still guards its `FrameLayout` with a null check, while the other methods cast and dereference directly. That asymmetry stays too.

Because `setTag`, `VisibilityEvent` and `setListener3` are shared across files, the renames have to land in `QuestionCache`, the event class and `InterviewScreen` as well. Every call site and every EventBus subscriber method that takes the old event type has to move with them. I still need to check for callers of these outside the fragments I'm editing, and for any reflective or string-based reference to the event class name. Subscriber lookup is type-based, so a missed subscriber would silently stop receiving the event instead of failing to compile only if it refers to the old type by some indirect route. The `VideoFragment.Factory.create` parameter rename also changes the string passed to `checkNotNullParameter`, from "dataItem" to "interviewDetail". That only affects the failure message.

Ordering matters in `dismissQuestion`, and I'll preserve it. The finish dialog is shown first, then the email is cleared, then `isFresh()` is read, then the event is posted. Reading `isFresh()` before clearing the email could change the value carried by the event, so the clear must stay ahead of the read.

A test should pin down that `dismissQuestion` with `showFinishDialog` true calls `showInterviewFinish` and with false does not. In both cases the cached email should be null afterwards, and exactly one reset event should be posted carrying whatever `isFresh()` reports after the clear. On the job screen, a valid email should be stored via the new setter and lead to the self-test reminder, and an invalid one should re-prompt. The question screen should still register itself as the presenter's listener in `onCreateView`.